When the PSI-MI miner model walks an interaction's participants, it resolves interactors with the wrong id. Interactor type counts and database reference counts can come out wrong, or the lookup can fail. Each participant should map to its actual interactor so the mined statistics are correct.

In both participant loops of PSIMIMinerModel, the code casts this.interaction.getParticipants() to an ArrayList of Participant and calls this.pullReader.getInteractorById with the participant's own getId(). A participant id and an interactor id are different identifiers in PSI-MI. Keying the pull reader's interactor lookup on the participant id probably returns null, which then fails on getInteractorType(), or it returns an unrelated interactor whose id happens to match. The first loop feeds trackTermCnt with the interactor type short label. The second loop counts the primary and secondary database references. Both are wrong for the same reason.

The fix is to pass getInteractor().getId() in both places. I keep the pull reader lookup rather than using the participant's embedded interactor object directly. The comment says the reader reads the same input file, and the embedded object may only be a reference. A participant whose getInteractor() is null would still throw, so that probably needs a look. A test should pin down that an interaction whose participant ids differ from its interactor ids yields the correct type and reference counts.